The test that checks how an `<error>` root element in a server response becomes an INVALID_DATA result spins up its own throwaway HTTP server on the loopback interface. It subclasses GetDeals to point the request at that server, and it asserts on a made-up "Invalid promo code" message. The rest of the data-layer tests use the shared ShopServer fixture. This test should do the same: exercise a real API call against the fixture's error response and assert on the message the fixture actually returns. That keeps the test consistent and stops it from depending on JDK-internal HTTP classes.

Right now errorRootBecomesInvalidDataWithTheServersText creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It registers a handler that answers every path with `<error>Invalid promo code</error>`, then overrides GetDeals.buildRequest to send a scribe Request with Verb.GET to that ad hoc URL. It checks that the status code is RestStatusCode.INVALID_DATA, that getStatusMsg is "Invalid promo code", and that the resource is null. The test works, but it doesn't match the rest of the class, which already imports shopserver.ShopServer. It also relies on a com.sun package, and overriding buildRequest skips the real request-building path, so that path is never exercised.

ShopServer is the fixture this suite already uses for the backend. If a request for an unknown deal id returns an error root, I can use GetDeal with an id like "999" and let the production request construction run unchanged. I'll wrap the call in ShopServer.start() and a finally block that calls ShopServer.stop(), matching how the old test stopped its own server. The result type becomes RestMethodResult<DealDetailsV1> because that is what GetDeal produces. The expected message becomes "This deal is no longer available". I still need to confirm that ShopServer really returns that exact text for a missing deal and sends it as an `<error>` root. Otherwise the assertion is just guessing.

I'd rather not keep the custom server and merely swap the class it uses. That would still mean subclassing a REST method and overriding buildRequest, and the point is to test the parsing through an unmodified call. I'm also not adding any new fixture here; this should need only the existing ShopServer behaviour.

Once the test no longer needs them, the imports for HttpServer, InetAddress, InetSocketAddress, scribe Request and Verb, and GetDeals all go. GetDeal and DealDetailsV1 come in. The test should still pin down three things: the INVALID_DATA status, that the status message is the server's own text rather than a generic one, and a null resource.